The viewer screen test and the index screen test each have a wallpaperWaitsForTheStoragePermission case. Both end with the same sequence, apart from which photo is expected. The sequence checks the permission request code, denies the permission and checks that no wallpaper is saved, then grants it and checks that the photo is offered. Keeping two copies in step is error-prone. Both tests should share one definition of "the permission was answered correctly", and what each test asserts should stay the same.

In the viewer test, wallpaperWaitsForTheStoragePermission builds a permissions array holding WRITE_EXTERNAL_STORAGE and sets the rationale flag on the shadow package manager. It opens the fourth photo, clicks the wallpaper menu item and accepts the dialog. Then it asserts request code 2, feeds PERMISSION_DENIED to onRequestPermissionsResult and checks that wallpaper.png does not exist. Last, it feeds PERMISSION_GRANTED and calls Gallery.assertOffered with photo_4.png. The index test runs the same tail with photo_1.png. Only the activity and the photo name differ, so the tail belongs in the shared Gallery test helper. It can be a static method that takes the activity and the photo name. Gallery already has assertOffered and savedWallpaper, so the new method can call them directly.

Once the tail moves, the local permissions array in each test is used only for the rationale call. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE inline there and drop the array. That leaves assertFalse and PackageManager unused in both test files, so those imports go. Both files still use assertEquals and assertTrue elsewhere, so those imports stay. Gallery needs assertFalse, Manifest and PackageManager. DialogInterface looks unused in Gallery, but that needs a check before I drop it. The helper must keep the order of checks: request code, then denial with nothing saved, then grant with the photo offered. It must keep the same request code, 2. That way both tests pin down exactly what they pinned before.